The settings screens, the map screen and the premium screen each find their navigation controller through the Kotlin extension helpers (FragmentKt.findNavController from Java, the findNavController() extension from Kotlin). We want every one of these fragments to get the controller in one consistent way that reads naturally from both Java and Kotlin, and that does not lean on a compiler-generated extension class. Navigation must behave exactly as it does today: the settings buttons open the units, UI and premium screens, and each back control navigates up.

Right now SettingsFragment wires customizeUnitsButton, customizeUIButton and removeAdsButton to FragmentKt.findNavController(this).navigate(...) with the SettingsFragmentDirections.Companion actions unitsAction, uiAction and premiumAction. backButton calls navigateUp through the same helper. SettingsUIFragment, SettingsUnitsFragment (its titleTv click) and MapFragment also use FragmentKt. SettingsPremiumFragment uses the Kotlin extension. FragmentKt is the facade class the Kotlin compiler makes for the fragment-ktx extensions. Calling it from Java works, but it ties the Java code to that generated class name, and it is a different style from the rest of the code.

My fix is to call the static NavHostFragment.findNavController(fragment) everywhere. As far as I know, the extension just delegates to that method, so the controller lookup and its failure case, an exception when the fragment is not in a nav host, should stay the same. Only the entry point changes. I also switch the Kotlin premium fragment, so the whole settings flow uses one style. In that file the call sits inside b.backButton.apply, where `this` is the button, so the fragment has to be passed as this@SettingsPremiumFragment. That is the one place where getting the receiver wrong would still compile if the types lined up loosely, so it needs care. Each file's import moves from FragmentKt or the extension to NavHostFragment. The Directions calls and the non-navigation listeners stay as they are.

A test should check that each settings button reaches its destination and that back and the title tap in the units screen navigate up. For the map screen, it should check that clearing the WebView still ends in navigateUp. The premium back button needs a specific check that it pops the premium fragment.